PaymentLaunchTask stores the case number and flag that the bridge hands it as public fields, even though the task only ever handles one case and never reads them. That dead state misleads readers. The task should keep only what it actually uses, and the bridge should still be able to construct it unchanged.

Right now PaymentLaunchTask copies all four constructor arguments into public final fields: activity, authority, caseId and flag. The bridge passes caseId and flag, but this task serves a single case, so nothing in the task needs them. The class comment even says they are what the bridge passes. PaymentFlowCallback has the same leftover caseId field, and I'm treating both classes the same way.

I'm keeping the four-argument constructor so the bridge's call site compiles unchanged, and dropping only the fields and their assignments. Narrowing the constructor would mean editing the bridge too, and the bridge probably shares that calling shape across cases. Because the fields were public, I need to search the project for any reads of caseId or flag on these objects before removing them. I'll also reword the class comment to say the values are accepted but not needed. A test should confirm that constructing the task with any caseId or flag still launches the payment for the given activity and authority.